In StartMomentFragment, the series-fetching helper takes a parameter named `table`, but its Javadoc already calls it a scale key. The name misleads readers into thinking they pass a database table name. The parameter name should say what callers actually pass: a scale key.

Right now `fetchSeries(String table, int lookback)` builds a `MoodDatabaseHelper`, multiplies the lookback from weeks to days, and passes the first argument straight to `loadSurveyData`. The Javadoc calls that argument a "Scale key", and the method summary speaks of "the series of the given scale". So the identifier `table` is the one thing out of line. Someone reading the fragment could reasonably think a raw table name is expected. I'm renaming the parameter to `scaleKey` and updating the `@param` tag and the forwarded argument to match.

This is a local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes and behaviour stays the same. The lookback-to-days conversion and the argument order to `loadSurveyData` are left as they are. I'm not renaming anything inside `MoodDatabaseHelper`. Its own parameter naming probably deserves a separate look. No new test is needed beyond the build still compiling.